The favourites list adapter has accumulated lint noise that makes real warnings hard to spot. It builds a view holder in a throwaway local before returning it. It computes a table position in the remove-favourite path that nothing reads. Every findViewById result is cast even though the call is already generic. The clipboard helper copies its parameter into a second local, and it compares the SDK version against a bare 11. I want this cleanup done here and in the other adapters and activities that show the same patterns, with no change in behaviour, so the code reads clearly and the warnings go away.

In onCreateViewHolder the TYPE_HEADER_FAV branch inflates list_item_fav, stores a new ViewHolder in holder2d, and returns it. The local adds nothing, so I return the constructor call directly. In the remove-favourite path, when the item's favourite flag is "1", the code parses gettablepos() into posiion after calling removefavvalue, and posiion is never used. The removefavvalue call already does its own Integer.parseInt on the same value, so if the string were not numeric it would throw there first. Dropping the dead local therefore cannot change what happens.

The ViewHolder constructor casts each findViewById to TextView, ImageView or RelativeLayout. findViewById is generic on newer compile SDKs and infers the type from the field, so the casts are redundant. I still need to check that the project compiles against a level where that holds. In copyToClipboard, the local input only mirrors input2, so I rename the parameter to input and remove the copy. I replace the magic 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch between the legacy text clipboard and the ClipData path is unchanged. The doc comment about API 11 still matches.

The same patterns sit elsewhere and should change together. Another FavouriteAdapter, TestRecyclerViewAdapter and CategoryAdapter cast findViewById. CategoryAdapter and ShayariImageRecyclerAdapter also return the holder through a temporary. In DetailActivity, the copy button field likeNumTv and the description TextView called imageView should get names that say what they are. DetailActivity also has its own SDK check against 11. Nothing here should change behaviour. A smoke test should still pin down a few things: the favourite row still inflates, removing a favourite still drops the row, and copy still puts the text on the clipboard on either side of the version check.